The main screen and its helper classes are full of bare numbers and strings whose meaning has to be guessed. Handler messages are identified by codes like 12215, 12216 and 12211. The 4000-character limit, the 300-character part size, animation and timer durations, and the ad, review and history thresholds are all literals. The info-page intent extra key is typed out separately in the sender and the receiver. Some names are also unclear, such as `hra`, `lv` and a loop variable called `to`. I want these given meaningful names so the code is easier to read and safer to change, with behaviour exactly as it is today.

Today the main activity's `handler` dispatches on raw integers. 12215 splits the editor text into `SentenceItem` parts, and 12216 fires the spell requests and starts the worker thread that merges results. The text watcher and the click handler build messages with those same literals. `SearchAnimationListener` sends 12211, with arg1 set to 0 when opening and 1 when closing. Nothing ties a sender to its receiver except the number, and the doc comments also cite the numbers ("12216 moves the waiting…", "the splitting at 12215 guarantees"). One mistyped digit would make a message silently do nothing.

The other literals have the same problem, and some values mean more than one thing. 300 is both the part length in the split (the `>= 300` check and `chunked(300)`) and the search-bar `TranslateAnimation` duration. 30 is both the review threshold in `AdTimerRunnable` and the history cap before `deleteOldOne()`. These should become separate named constants, so that changing the part size can never change an animation, even when the values happen to match. The same goes for the "4000" in the stats text, the 1000L timer delay, the 100 ms poll sleep in `ActivityInformation`, and the ad count of 6. The intent extra "sugarspeller.info_type" is written independently in `ActivityMain` and read in `applyTitle()`. A single shared key removes the risk of the two drifting apart.

The obvious home is `SpellerConstants`, which already holds `RequestType`, `InfoPageType` and `SearchMode` and is imported everywhere that needs these values. I considered a sealed class or an enum for the message codes. But `Message.what` is an Int and `when` matches on it directly, so plain Int constants are the least intrusive choice. No branch in the handler handles 12211, so only the listener switches to the constant.

Types need care. `animation.duration`, the `Timer` schedule delay and `Thread.sleep` take a Long. `chunked` and the length comparison take an Int. Each constant has to be declared with the matching type, and every value has to equal its old literal exactly. I'm leaving the comments that describe the values, like "the 4000 limit", "every 100 ms" and "about 30 entries", since they still read correctly. I'm only rewording the ones that refer to the message codes.

I'll also do some renaming and cleanup. `hra` becomes `spellRequest` everywhere, both in the request loop and inside its own callback. `lv` becomes `lvLength`. The loop variable `to` becomes `chunk`, because `to` reads like Kotlin's pair infix function. The redundant `val intent = intent` in `checkIntent()` goes. In `ActivityInformation`, the throwaway `pageType` local and the `view` local in `onCreate` are inlined. None of this changes behaviour. The `intent` shadow removal is fine because the property already refers to the same intent.

A test should confirm that nothing moved. Each constant should equal the literal it replaces, and the part-size and animation-duration constants should stay distinct definitions. A handler message built with the text-update code should still populate `sentences` from the editor text. Splitting a single sentence longer than the part size should still produce chunks of at most that size, numbered in order. Launching the info activity from each menu entry should still choose the right `InfoPageType` through the shared key, and it should fall back to NOTICE when the extra is missing.